The exit-recommend presenter contract exposes its "should the quit dialog show" check as `isCanShow2()`. That name is confusing: the method's own log messages already call it `isCanShow`, and there is no first variant. Callers should see a clear name.

In `ExitRecommendPresenter`, `isCanShow2()` implements the `QuitRecommendContract.ExitPresenter` method. It first checks whether `view` is null and logs "isCanShow: mView == null". `getRecommendBooks` calls it and logs "getRecommendBooks: !isCanShow()" before returning null. The logs and comments already use `isCanShow`, so the "2" suffix is probably leftover noise. I'll rename it to `isCanShow()` on the interface, on the override and at the internal call. I won't add a second method or a delegating alias, because keeping both names would only spread the confusion. The method body does not change.

Every other implementer of `ExitPresenter` and every caller of `isCanShow2()` elsewhere in the project also needs the rename, or the build breaks. I still need to search for those. The behaviour stays identical. A test could check that `getRecommendBooks` still returns null when `isCanShow()` returns false, for example when the view is null.